The phone-binding dialog still reads and writes the account's user id, token and bound phone through the old `UserManager` helper. The other login and bind dialogs, and the custom-IP screen, are moving to `TokenPrefs` as the single store for this data. If this dialog lags behind, a successful WeChat or Huawei phone bind can save its token and phone where the rest of the app no longer looks. Binding would then appear to work, but later screens would not see the new session or phone. This dialog should read and persist user data through the same store as its sibling dialogs.

Today `WxBindPhoneFrameDialog` pulls the user id from `UserManager.getInstance(mContext).getUserId()`. For `TYPE_WX` it passes that id to `loginPresenter.bindMobile`. For `TYPE_HUAWEI` it passes it to `AccountBinder.bindPhone`. Either way the result reaches `bindSuccess`. There it sets `isBindPhone` before dismissing, saves the token through `UserManager`, and pushes the token and refresh token into `RetrofitManager`. If `getBindUserInfo()` is present, it saves the mobile through `UserManager.saveMobile`. The problem is that `PhoneLoginFrameDialog`, `BindNewPhoneFrameDialog`, `VerifyOldBindPhoneFrameDialog` and `CustomIpFragment` are all switching to `TokenPrefs`. Left alone, this dialog would write to a store the others no longer read.

I'm mirroring what `PhoneLoginFrameDialog` does, not adding an adapter that forwards to `UserManager`. The plan is to swap the import to `com.zalnenia.client.phone.utils.prefs.TokenPrefs` and call `getUserId()` and `saveToken()` on it. I could keep a `UserManager` shim, but a shim means two ways to reach the same data, and the goal is one store. The mobile write is not a straight rename. The accessor is `setPhone`, and the bind-info getter becomes `getPhone()` rather than `getMobile()`. That matches the sibling dialog and `VerifyOldBindPhoneFrameDialog`'s `getPhone()` read. So `LoginUserInfo`'s bind-info type probably now exposes `getPhone()`, and I should confirm that it does.

The ordering in `bindSuccess` stays as it is. `isBindPhone` is set before `dismiss()`, the token is saved before the Retrofit update, and the phone is written only when bind info exists. The code still assumes `getToken()` is non-null whenever `loginUserInfo` is. I am not changing that here. I also need to check that `TokenPrefs.getUserId()` returns the same id format that `UserManager.getUserId()` did. If it doesn't, existing users could send a blank id to `bindMobile` after upgrading. Whether any migration of stored values is needed still needs a look.

A test should drive `bindSuccess` with a `LoginUserInfo` that has bind info. It should then assert that `TokenPrefs` holds the token and the phone, and that `RetrofitManager` received the token pair. A second case with null bind info should leave the stored phone untouched. For both WX and Huawei paths, the test should also check that the bind request carries `TokenPrefs`'s user id.